Resource references in the UI code go through a hand-maintained AppResources holder, with nested groups such as MenuRes, ViewIds, StringRes, DrawableRes and LayoutIds, instead of the generated R class. It is one more place to keep in sync with the resource files, and it reads differently from every other Android codebase. Resource lookups across fragments and activities should use R directly, with no change in behaviour.

Right now LogFragment imports quaridor.connectlybase.AppResources. It inflates its menu with AppResources.MenuRes.menu_log and finds the pause item through AppResources.ViewIds.action_pause. It switches that item's title between AppResources.StringRes.action_resume and action_pause, and compares the selected item id against ViewIds.action_clear, action_pause and action_share_log. Every one of these names matches a resource name one-to-one, so the holder probably just re-exposes R's values. I'll swap the import for quaridor.connectlybase.R and map MenuRes to R.menu, ViewIds to R.id, StringRes to R.string, DrawableRes to R.drawable and LayoutIds to R.layout, keeping each member name.

This isn't local to one fragment. ResourceListFragment, CustomFormPeopleResponseActivity and PickMultipleImagesActivity, and probably more classes, use the same holder, so I'll do them in the same sweep. That way nothing is left half-migrated, and AppResources can go once nothing references it, which still needs a look.

Using a mechanical rename instead of a broader cleanup keeps the risk low. The pause/resume toggle, the clear behaviour and the share action all stay exactly as they are. One thing I must confirm is that each of these names exists under the matching R group. Compilation will catch any that are missing.

A test is mostly the build itself. A quick check that the log menu still inflates and the pause title flips on toggle would pin down the behaviour.